The result panel scales every image it loads by calling Bitmap's static scaling factory through the bitmap instance it is about to replace, as in restartButton.createScaledBitmap(restartButton, ...). The same pattern covers the restart, share and menu buttons, the mode banner, the complete image and the lost-time image. It works, but it reads as if the result depends on the instance. IDEs and lint flag each call as a static member accessed through an instance. The calls should name the class the method belongs to, with no change to image sizes or layout, so the code is clearer and the warnings go away.

The constructor of ResultPanel decodes each drawable with BitmapFactory.decodeResource and then assigns the scaled copy back to the same field. The scaling call is written as field.createScaledBitmap(field, w, h, true). createScaledBitmap is static on Bitmap, so the receiver expression is only used for its compile-time type and its value is ignored. The scaling always comes from the first argument. Behaviour is therefore correct today. The problem is readability: the call suggests the method scales "this" bitmap, and the compiler and IDE warn about static access through an instance at every site.

The fix is to qualify each call with the class, Bitmap.createScaledBitmap, and leave the arguments exactly as they are. I need to keep the dimension expressions byte-for-byte. That covers screenWidth/7*3 by screenWidth/7 for the three buttons, screenWidth/2 by screenWidth/8 for the mode image, screenWidth/3*2 by screenWidth/9*2 for the complete image, and screenWidth/4 by screenWidth/8 for the lost-time image. The comment above the buttons notes that integer division truncates before multiplying, and that order must not change either. Reordering to screenWidth*3/7 would look tidier but could shift the button widths by a pixel, and that would move the Rects built from getWidth/getHeight. That is outside the scope of this change.

I considered a small helper that decodes and scales in one step, since the pair repeats for every image. That would be a larger refactor than the warning needs, and it would touch the shape of the constructor. I prefer the minimal, mechanical edit that keeps each line recognisable.

Edge cases are few because semantics are unchanged. In the mode branch, modeImage is only assigned when mode equals "digital", "animal" or "shape". Otherwise it stays null, and that is unaffected. Previously, a null receiver on a static call would not throw anyway, so nothing about null handling shifts. The filter flag stays true everywhere.

The same instance-qualified pattern exists elsewhere. GameController scales its background, its alert, time and chance icons, and the digit bitmaps n0 through n9 the same way, so I will make the identical substitution there in this change. That keeps the codebase consistent and silences the warnings together. Other classes that load and scale bitmaps probably use the same idiom and still need a look.

For testing there is little to add behaviourally. The useful check is that the Rects for restart, share and menu come out at the same coordinates and sizes for a given screenWidth and screenHeight, and that each scaled bitmap has the dimensions the expressions produce. A quick run through the result screen in each mode should confirm the buttons still hit where they are drawn. A clean compile with no static-access warnings in these files confirms the intent.